The settings flow properties build their state flows and read and write SharedPreferences through helpers borrowed from unrelated places: a map helper class for creating state flows and a general context utility for preference access. That coupling makes the settings code depend on map and context code it has nothing to do with. Settings should rely only on the standard coroutine state flow factory and on dedicated SharedPreferences helpers, with behaviour unchanged.

SharedPreferenceEnumFlowProperty reads the stored item or the default, wraps it with MapHelpers.createStateFlow, and launches a collector that writes each emitted item's id back with ContextUtils.putValue. The same pattern runs through the plain flow property, the serialized property, the converter property, the streaming-distance and required-accuracy providers, and even SensorHeadingTracker. MapHelpers lives in app.portal and ContextUtils in ua, so settings and sensor code reach into packages that are about maps and contexts just to get a MutableStateFlow and a typed preference put or get. I want to cut those dependencies without changing what gets stored or emitted.

For flow creation the obvious choice is kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly; a project wrapper adds nothing. For preferences I'll switch to the putValue, getValue and getDouble functions in extensions.SharedPreferencesExtensions, and I need to confirm they match the signatures and type dispatch the old ContextUtils functions had, including null handling for the serialized property, which can write a null string. In this file the only edits are the two imports and the two call sites; the initial-emission write-back of the id stays as is. Every class that imported the old helpers must move together, and afterwards I should check whether MapHelpers.createStateFlow has any callers left. A test should pin that an enum property starts at the stored item or default and that emitting a new item stores its id under the same key.